Links of the form /<slug> and /card/<id> do not open anything in the app. A single-segment profile short link is never recognised, a short_link query parameter is never detected, and a card link never resolves to its card. Both kinds of link should lead where they are meant to: a single-segment slug to the profile it names, unless it is reserved or the link carries short_link, and /card/<id> to that card. Only well-formed slugs and card ids should count. These links are how profiles and cards get shared, so they need to work.

In RouteParser, the delimiter arrays passed to StringUtils3.split for the raw query and for the path are both empty. So the query is probably never broken into its name=value pairs, and the path is probably never broken into segments. The slug check compiles an empty pattern, which matches only the empty string, so no real slug passes. The card branch compares the first segment with "" rather than "card", and its id pattern is also empty. The net effect is that the short-link route and the card route can never be produced.

The fix is to split the query on '&' and the path on '/', keeping the existing limit argument of 6 whose meaning I leave as it is. The first segment is then compared with "card". For slugs I'll use [A-Za-z0-9~-]{1,128}, and for card ids [A-Za-z0-9_-]{1,64}. Both are matched after percent-decoding, so an encoded character outside those sets is still rejected. The reserved-slug check and the short_link opt-out stay in place.

A matched slug should produce ProfileRoute rather than ShortLinkRoute. ProfileRoute is already the profileLink-keyed route used by push payloads, and it becomes a BonjourRoute as well, so one destination serves both. RouteGuards treats it as public content that needs no sign-in. I still need to check what remains of ShortLinkRoute and whether anything that handled it needs moving to ProfileRoute.

Tests should cover these cases. A plain /<slug> gives a ProfileRoute with the decoded slug. Reserved slugs, slugs over 128 characters, and slugs with a disallowed character give no profile route. A short_link parameter among several &-joined parameters suppresses the lookup. /card/<id> resolves for a valid id and fails for an id over 64 characters or one with '~'. A trailing slash still skips the segment parsing.